Restoring a backup from the settings screen replaces the database file, but the running app keeps working from the old database. It also keeps the old default category and unit until it restarts. After a restore, the app should use the restored data at once.

Right now the restore path in SettingsActivity calls BasketDatabase.importDatabase with the chosen file and "storage.db", and then moves on to the language preference. The StorageManager still holds the BasketDatabase it opened at startup, and its defaultCategory and defaultUnit still come from the old rows with id 1. So addDefaultItem and everything else keeps running against stale objects until the process restarts. The startup code in BasketApp already does the right sequence: it opens a new BasketDatabase and reads the id-1 category and unit.

I'll move that read into a static readDefaults(StorageManager) so the restore can call it too. I'm leaving PreferenceManager.setDefaultValues in onCreate, because it needs the Application context and has nothing to do with the database. After import I reassign storage.database and then call readDefaults.

Both steps sit inside the try. An InvalidInputException therefore skips them and leaves the current database and defaults in place. Whether the old BasketDatabase needs closing still needs a look. If the restored file lacks rows with id 1, readDefaults will probably fail, just as it would at startup.

A test should restore a backup with a different id-1 category and unit and check that storage.defaultCategory and storage.defaultUnit change with no restart. A second test should check that an invalid backup leaves them as they were.